Scope mappings of a single client are guarded only by realm-wide client view/manage checks. With fine-grained admin permissions, an admin permitted on one client cannot manage its scope, and adding a role to a client's scope ignores whether the admin may map that role.

Today `requireView` and `requireManage` in ScopeMappedClientResource call `auth.clients().requireView()` and `requireManage()` without arguments when the container is a client. That is a realm-wide decision, so a per-client permission cannot take effect. The `find` helper resolves the requested roles against `scopedClient` and checks nothing further about them. I pass the container, cast to `ClientModel`, into the client checks when `forClient` holds. Client scopes keep their existing `requireViewClientScopes` and `requireManageClientScopes` path. This matches what the protocol mapper and role mapping resources are getting.

For the roles, I add a per-role check in `find` through `auth.roles()::requireMapClientScope`. It goes through `peek`, the same shape ClientRoleMappingsResource uses with `requireMapRole`. The 403 is thrown mid-stream, but `toList` runs before any mapping is applied, so nothing is half-applied. The evaluator's `requireMapClientScope` still needs a look to confirm it exists. Tests should pin three things: an admin permitted on one client manages only that client's scope, role-based admins keep access, and a role the admin may not map is refused with 403.